When the user searches in the tool's responsible-user picker, or the tool users and vehicles lists reload and ask to jump back to the top, the list does not return to its first row and the screen probably crashes. Searching and then picking a user should work.

In the user, vehicle and responsible-user option lists, a reset to the top is done by looking up the RecyclerView through ViewIds.recyclerView and calling scrollToPositionWithOffset(0, 0) on its LinearLayoutManager. That id probably doesn't match the RecyclerView in the shared SelectOptionsListFragment layout, whose list uses optionItemsListRecyclerView. The lookup then gives null. In ToolUsersListFragment and ToolVehiclesListFragment, reading layoutManager on that null fails. In ToolResponsibleUsersListFragment, the hard `as RecyclerView` cast fails. The `as?` on the layout manager doesn't guard against this, because it only covers a non-linear layout manager.

I'll point all three lookups at optionItemsListRecyclerView rather than make the lookups null-tolerant, since skipping silently would hide a wrong id and the scroll would still never happen. Other uses of ViewIds.recyclerView elsewhere still need a look. The ToolDetailsTest responsible-user case should open the search, type "Sam", and check that picking "Sam Mechanic" saves responsibleUserId 502.